The home tab breaks in three situations. Tapping the header picture while offline shows "当前网络不可用" and then also disables the help button, so help cannot be opened. An open help dialog does not survive a screen rotation. When the app is restored straight into the main screen and the profile fetch fails, swiping to the messages page and back can crash, and the hard-mode button can crash too. I want help to open after an offline tap and stay open through a rotation. Without a profile, the tab should come back and the hard-mode button should show "获取用户信息失败".

In HomeFragment, onClick returns early whenever clickEnabled is false. Some network-down branches clear that flag, and the offline header tap is probably one of them. The flag's own comment says help, join and the gold button, besides a server response or onFailure, are what re-enable clicks. They are swallowed by the same early return, so the user is stuck. I will let those three ids through the guard. I will not reset clickEnabled after the toast, because that would change behaviour for every other button.

HelpDialog has a private constructor and suppresses the ValidFragment lint check. When the activity is recreated, the fragment manager has to instantiate the shown dialog by reflection, and that probably fails. The simplest fix is a public no-arg constructor with the suppression removed. getInstance stays the way the app obtains the dialog. The test calls main.recreate(), fetches the HelpDialog from the new activity, and closes it through ib_closes on the fresh decor view.

With AppState.currentUser null, several paths dereference it. HomeFragment's onCreateView calls getId() for the MobclickAgent sign-in. Once the pager destroys and rebuilds the home view, that call probably runs again and crashes. I will take the uid from PrefUtil instead. The hard-mode, iv_strand and iv_cp cases read getExp(), so each needs a null check that shows "获取用户信息失败". NewsFragment calls loadMessages on first inflate, and that reads the user id, so it should run only when a user is set, as onResume already does. In its response handler, "value" is read before the outer code check, so I will move it inside. In the 100004 branch without a remembered room, joining stays set, so I will clear it.

The tests need to cover both scenarios. The first extends the help test with the offline tap, the toast wait and a rotation. The second sets currentUser to null and points gateway.url at an unreachable local port. It moves the pager to item 2, asserts that the home view is null, returns to item 0, taps btn_home_difficulty and waits for the toast. tearDown restores AppState.networkAvailable so a failed assertion does not leak offline state into later tests.